Setting `innerText`, `nodeValue` or `textContent` to an empty string on an element still leaves an empty text child behind. The DOM leaves no node in that case. The stray node matters for elements like tables, which should hold only rows. Empty text should clear the children and add nothing.

When any of the three text keys is set, the setter removes every child, calls `onReady()`, and then always adds a fresh `TextNode(text)` before calling `refresh()`. So an empty string yields a single `TextNode` with no content. In the DOM, assigning "" to textContent removes all children and creates no node. Containers that expect particular child kinds, such as a table that takes only rows, end up holding a stray text child. I want to skip creating the node when `text.length()` is zero and still run `refresh()`, so the cleared state gets redrawn.

I prefer guarding at that one spot over filtering empty text nodes at the table level, because the rule is general DOM behaviour, not something specific to tables. `pTree` then stays unassigned on the empty path, so whatever reads it later needs a check that it copes with that. I also update the comment on the key handling. A test should set `textContent` to "" on an element that has children and assert that it has zero children afterwards. It should also set a non-empty string and assert that exactly one text child results.